An OUT parameter declared as NUMERIC(10,2) or DECIMAL(10,2) fails to register: the text in the parentheses is parsed as one integer, so the comma breaks it. Even NUMERIC(2) is read as scale 2 rather than precision 2. Stored procedures that return decimals with a scale need this to return the correct value.

In BigDecimalMapper, when inoutType starts with "NUMERIC(" or "DECIMAL(", the code takes the text from position 8 up to the first ')' and passes Integer.parseInt of it as the scale to registerOutParameter. That only works for a single number, and it treats that number as the scale. SQL writes precision first, so "NUMERIC(10,2)" throws a NumberFormatException, and "NUMERIC(5)" asks for scale 5 when it should be 0. registerOutParameter takes only a scale, so I keep the precision out of it. I take the part after the comma, trimmed, as the scale, and use the existing scale variable's 0 when there is no comma. A space after the comma, as in "NUMERIC(10, 2)", is then fine.

The bare "NUMERIC" path stays as it is. The test should call a procedure with a DECIMAL(10,2) OUT and check that BigDecimal 5.25 comes back through ${out:NUMERIC(10,2):OUTPARAM}.